The phone-number verification screen cannot be built against the profile API. ProfileApi and every request, response and enum type nested in it are module-internal, yet code outside that module, such as VerifyPhoneNumberViewModel, needs to build phone-change and confirm-code requests and call the API with them. That view model also passes constructor arguments by names the request types do not have. The profile API and its types should be usable from other modules, with the same JSON shapes as today. Callers should use the real property names so confirming and resending an SMS code works.

Today ProfileApi is declared internal, and so is every nested type: the Gson models such as ConfirmPhoneChangeRequest, PhoneChangeRequest, CustomerProfileInfo and RequestPhoneChangeResponse, plus the CancellableStatusReason enum. Each model carries @Keep. Most are data classes whose constructor properties become the JSON keys. The one explicit @SerializedName is on cooldownExpiresAt. Inside the declaring module this all works. VerifyPhoneNumberViewModel references ProfileApi.ConfirmPhoneChangeRequest and ProfileApi.PhoneChangeRequest directly, and it probably sits in a different module, so it cannot see these types.

The fix that fits the code is to drop internal from the interface and from each nested declaration. Removing it from the interface alone is not enough. A nested type marked internal stays internal even when its container is public, and the public API methods would then expose non-public types in their signatures, which Kotlin rejects. So every nested class and the enum has to lose the modifier too. I do not want to move the view model into the API's module just to keep the visibility narrow. A wrapper layer would duplicate every model, and suppressing visibility errors is fragile. Making the API public is the honest statement that other modules depend on it.

Nothing about the shape of the types changes. Constructor parameters, property names, @Keep and the @SerializedName on cooldownExpiresAt all stay as they are, so the JSON on the wire should be unchanged. CancellableStatus keeps reason private. That parameter only feeds the value parsed with valueOf, as its KDoc says, and I keep that KDoc, along with the warning that renaming an enum constant breaks parsing. RequestPhoneChangeResponse stays a plain class with a nullable cooldownExpiresAt, so callers in other modules still get no value-based equals and must handle null.

Once the types are visible, the view model's calls turn out to be wrong. It builds ConfirmPhoneChangeRequest with smsCode = and PhoneChangeRequest with prefix = and number =. The real parameters are confirmCode, phonePrefix and newPhoneNumber. These are named arguments, so they have to match exactly. I do not rename the model properties to suit the caller. The property names are probably the JSON field names the backend expects, so renaming them would silently change the payload. I fix the call sites instead and keep the values loadArgs().prefix and loadArgs().phoneNumber.

Other consumers of ProfileApi are worth a look, in case they also relied on different names or on the types being hidden. Anything that exhaustively matches CancellableStatusReason is unaffected, since the constants stay the same. Because these types are now part of a public surface, any later rename of a property or enum constant affects both the JSON and outside callers. The existing KDoc already flags this for the enum.

For tests, the main guarantee is compile-level. The view model module has to construct both request types and call confirmPhoneChange and requestPhoneChange. A serialization test should check that ConfirmPhoneChangeRequest produces a confirmCode key and PhoneChangeRequest produces phonePrefix and newPhoneNumber keys. It should also check that RequestPhoneChangeResponse parses a missing or null cooldownExpiresAt as null. A view-model test should verify that resending passes the prefix and phone number from the args into the matching fields, and that confirming passes the entered SMS code as confirmCode.